Adding a subject to a user goes through the "addSubjectToUser" cloud function. When that call fails, the caller's callback is still told it succeeded, and then it is told it failed. Callers should get exactly one answer per call: true only when the function actually succeeds, false when it fails.

Right now the call chain on the "addSubjectToUser" callable attaches both an addOnCompleteListener and an addOnFailureListener. The complete listener runs on every outcome, and it always goes through completeTrue. completeTrue never looks at the task; it just calls callback.onResult(true). So on a failed call the BooleanCallback gets true from the complete listener and false from completeFalse, in whatever order the listeners run. On success it gets a single true.

The chain already sends failures to completeFalse, so I will switch the success path to addOnSuccessListener and let completeTrue take the HttpsCallableResult directly instead of a Task. I could instead keep the complete listener, branch on task.isSuccessful(), and drop the failure listener, but the success/failure pair matches what is already wired up. completeTrue is private static and this chain is its only caller, so no other call site needs updating for the new parameter type. A test should fake a failing callable and assert that the callback receives false exactly once, and fake a successful one and assert that it receives true exactly once.